The container queries still resolve result columns through our own small column-lookup helper in `dbutil`. Other query classes are moving away from their own copies of that kind of helper, and this file is one of the last still using it.

It should use the same column-by-name lookup that Room's runtime provides, so the project has one lookup behaviour across all query classes. A column missing from a `SELECT *` result should fail right away with a clear error, not surface later as a confusing read. Returned rows and null results must stay exactly as they are.

Each query method in `ContainerQueries` works the same way. It prepares a statement and binds the id with `bindLong`. It then looks up every column index by name before stepping through rows, and maps each row into a `Container`, `ContainerBarcode`, `Supply` or `SupplyType`. A comment explains the by-name lookup: the queries select `*`, so the table's column order must not matter. All of those lookups go through `CursorColumns.getColumnIndex` from `dbutil`. That is the only thing tying this file to that helper.

Other query classes are dropping their own column helpers. `SupplyQueries` no longer imports `app.util.CursorColumns`. `BarcodeQuery` replaces an unclearly named `o1.c_2.u` call. The database callback no longer imports `roomruntime.CursorColumns`. The direction is clear, and leaving this file on `dbutil.CursorColumns` would keep a separate lookup path alive for one class. So I swap every call for `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util`, which `BarcodeQuery` also uses. Then all generated-style query code resolves columns the same way.

I am choosing the throwing variant on purpose. Every index is used unconditionally afterwards; for example, `_stmt.getLong(_columnIndexOfId)` reads the id with no check. I need to check what the old `getColumnIndex` returned for an unknown name. If it returned something like -1, a renamed or missing column would probably show up as an obscure failure at read time, or as wrong data. A lookup that throws and names the missing column is what these call sites actually assume.

I considered two alternatives. Keeping the `dbutil` helper goes against the cleanup elsewhere. Switching to fixed positional indices would contradict the comment about `SELECT *` and break if the schema's column order changes. Neither is better.

One edge case matters. The lookups run before the first `step()`. So with the throwing variant, a missing column now fails even when the query matches no rows. Before, such a method might have returned null or an empty list without complaint. I think that is the better behaviour, but it is a real difference. Everything after the lookups stays as it is: the single-row methods still read only the first row and return null when nothing matches, and the list methods still build an `ArrayList`. The import of `dbutil.CursorColumns` goes away, and `androidx.room.util.SQLiteStatementUtil` comes in. After this, I still need to check whether anything else uses `dbutil.CursorColumns`. If nothing does, it can be removed separately. I also need to confirm the build already depends on the Room runtime artifact that provides this utility, which the other files' imports suggest it does.

Tests should pin down the mapping for each method: barcodes for a container, children by parent id, container by id, containers by location id, supply by id, and supply type by id. Nullable fields such as `photo_path`, `shelf_life_months` and `category` should round-trip as null. An unknown id should still give null, or an empty list for the list queries. One more test should run a statement whose result lacks an expected column and assert that it throws at the lookup step, even when there are no rows.